The download-actions code still refers to RecyclerView and fragment types through unclear names such as s0_2, r1_2 and k1. AdapterClickListener and its sibling classes should use the standard public RecyclerView and FragmentTransaction types, so the package is readable and builds against the normal AndroidX API.

AdapterClickListener keeps a final adapter field, a position and a kind, and it casts the adapter according to kind. Kinds 0 to 2 toggle an item on a completed adapter, and any other kind treats it as pending. Today the field and the constructor parameter are typed as s0_2, an unclear name imported from androidx.recyclerview.widget. The adapters it receives, such as DownloadingItemsAdapter, are moving to extend RecyclerView.Adapter and to call getItemCount and notifyDataSetChanged. The listener's declared type has to follow them, or the callers stop compiling.

I am swapping the import and typing the field and constructor as the raw RecyclerView.Adapter. DownloadFilter and DialogActionClickListener take the same approach. I am not adding a generic parameter, because a single field holds both completed and pending adapters and gets downcast later. The click logic and the mapping from kind to behaviour stay as they are. The call sites that construct this listener and the completed adapter still need checking. A test should confirm that kinds 0, 1 and 2 still toggle the completed item and that any other kind still takes the pending path.